The code is full of explicit casts on values read from the shared AppController lists and the adapter's own list, such as casting to AddHAllArrangementPOJO or String. These casts are noise now that the lists carry element types. They should go across the project, so the code reads cleanly with the same behaviour.

In AddHallArrangementAdapter, the delete loop compares each entry's getTimetableDetaiID() against the clicked row, and the enable path reads an entry from array_add_list. Both cast the result to AddHAllArrangementPOJO before using it. Other places, such as the attendance, fees, warden and job-edit code, cast to String. Once getAdd_hall_arrangement_array() and the other AppController getters return parameterized lists, the casts do nothing. The probable cause is that these lists used to be raw ArrayLists. I still need to check that every getter these call sites use is typed. If one is still raw, dropping its cast either fails to compile or silently changes an append overload.

I am removing only the casts and nothing else. The loop still removes while iterating, and the count check still compares text as-is. I could fix those too, but that would change behaviour, so they stay out of this cleanup. The StringBuilder.append calls are the one place the compiler could pick a different overload. With String elements they still pick append(String). A build plus the existing flows, such as the warden list joined with commas and the delete-by-id loop, should show identical output.